Several branches of DispatchRunnable's run method still use placeholder local names such as enumMap, enumMap2, editorEdit through editorEdit4, obj, exe2, e2, exeF and th3. These names say nothing about what the variables hold. That makes the consent-default, GMP app id bookkeeping and task-continuation paths harder to review, and it makes it easy to confuse one editor or exception with another. Rename these locals so each name says what it holds or follows the usual Java conventions. Behaviour must stay exactly the same: same preferences written, same consent values and sources, same results and failures delivered.

The run method switches over several unrelated jobs, and a handful of branches carry numbered or doubled names. In the manifest-consent branch an EnumMap keyed by ConsentType gets AD_STORAGE and the analytics type, and is wrapped in a ConsentPolicy with source -10. It is called enumMap. A few lines later a second map holding only AD_USER_DATA becomes enumMap2 and is passed to setDmaConsent inside a ConsentMap. The GMP app id recheck path uses editorEdit, editorEdit2 and editorEdit3 for three separate SharedPreferences editors. The DMA consent storage branch uses editorEdit4. The task continuation cases use obj, exe2 and e2, and the future-callback case uses exeF and th3.

The numbers are there only because all these locals sit in one large method, so they look like a global sequence, but every one is declared inside its own block or case. I want names that describe content. storageDefaults is the ad and analytics storage defaults from the manifest. adUserDataDefault is the single AD_USER_DATA default. gmpAppIdEditor and adMobAppIdEditor say which key each editor writes. The clear-and-reset editor and the DMA one can simply be editor, because each lives in its own scope. The catch variables go back to the plain e, exe and th, and the continuation's value becomes result.

I could split the switch into helper methods so the scoping becomes obvious. That is a larger structural change, though, and it would make review harder to trust. Renaming in place keeps the control flow identical, including the early returns in the catch blocks and the cast of payload and target.

The main risk is shadowing or clashing with names already in scope. Reusing editor twice is fine only because the two uses are in different branches. I should check that no enclosing block in either place already declares editor. Case 17 declares its catch variables as exe and e, and case 16's catch blocks already use exe and e, so those two cases must not share a block. Since they are separate case labels, I need to confirm that case 16's variables are confined to its own else block and do not leak into the switch scope. That holds, because they sit in catch clauses. In the future-callback case, the ExecutionException becomes e and the Throwable becomes th. I need to make sure neither clashes with a local like value or future. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch any mistake here.

Nothing else should need to change. These are all locals, with no fields, signatures or preference keys touched. The strings "gmp_app_id", "admob_app_id" and "dma_consent_settings" stay as they are, and so do the -10 source values and the null arguments to ConsentMap.

Tests should pin down that behaviour is unchanged. Manifest defaults should still produce a ConsentPolicy with AD_STORAGE and the analytics type at source -10. AD_USER_DATA should still reach setDmaConsent with storage set to true. A GMP app id change should still clear the preferences, keep measurementEnabled, then write both ids. DMA consent should be stored only when isHigherPriority says so. A continuation that throws TaskContinuationException with an Exception cause should still fail with that cause, and a failed future should still pass the ExecutionException's cause to onFailure. Compiling cleanly is the first real check.